Today MessageDialog's helpers are named show3 and show4. Nothing in those names says what kind of dialog each one builds, so callers across the app are hard to read and easy to mix up. The helpers should have names that say whether the dialog has one button or two, and every call site should use them.

In AddFriendActivity, the "not yet audited" prompt (status or message equal to "0" or "8") calls MessageDialog.show3. It passes the yb_tips title, the no_auditing_note_dialog_content body and a single yb_know_the label, plus either null or an OnClickListener. Elsewhere, show4 takes a cancel label and a confirm label and serves the confirmation prompts. The numbers 3 and 4 describe nothing useful, so a reader has to open MessageDialog to learn which helper makes which dialog. I'll rename them showOneButton and showTwoButtons.

This is a pure rename. Arguments, listeners and the null-listener cases stay the same. The old names should go rather than linger as aliases, because every caller has to move anyway: here, CenterFragment, DoctorInfoActivity, ConsultCalendarSettingActivity, ScheduleSettingActivity, CashActivity, UpdateApkActivity, CompleteConsultActivity, and probably more. A full project build is the check that no show3 or show4 reference is left. A test only needs to confirm that each helper still builds the same button count with the same labels and callback.